If a user leaves the photo editor before its images are ready and then prints from another editor, the abandoned editor's print can get queued alongside the new one, or something can go wrong while handling the destroyed screen. Its submitter also stays registered for good. An editor that was left should contribute nothing to the queue and should be released.

PrintJobSubmitter registers on the default EventBus and acts on any BusEvent with code 63769, no matter who posted it. The only place it unregisters is at the end of that handler, after it looks up the "progressbar" dialog, queues its jobs, starts the next activity and finishes its own. If its editor was destroyed before the images were ready, that submitter is still registered. When a later editor posts 63769, the stale one runs too. It works against a dead activity: the dialog lookup on it may be null and throw, or it may queue a second job. It also stays on the bus forever.

The guard belongs at the top of the 63769 branch. If activity.isDestroyed(), the submitter unregisters itself and returns without queuing anything. A lifecycle hook that unregisters when the editor is destroyed could also work, but this class already holds an activity reference, so checking when the event arrives needs no wiring elsewhere. The class comment should say that a submitter whose editor is gone queues nothing. A test should destroy one editor that has a pending submitter, then print from a fresh editor. It should check that exactly one job is queued and that the stale submitter is no longer registered.